The auto-buy link test runs both the main and the secondary AutoBuy instance inside one process. That is not how users run the link: they start two game instances, one as main and one as secondary, and the secondary connects to the main over loopback. Because of this, the test cannot catch failures that only show up across real processes, such as the main's accept loop dying on its own thread. I want the test to start two real game instances through the launcher and check what each one reports about the link.

The current test calls Game.client() and creates two AutoBuy objects in the same JVM. It sets one object's "Role" to "Secondary" and turns both on with setState. It then waits until the main's server is running, the secondary is connected and the main has one client. It uses assertThrows to check that sendBuyRequest fails with NoSuchMethodError, and after one onTick it checks that the main has nothing pending. The class comment gives the reason for running everything in one process: switching the module and its role on needs the click GUI, and stdin actions cannot drive that.

That reason no longer holds if each process turns the module on with setState itself, the same way the settings path does. So I want one test that starts two game processes through GameRun.probe. I start the main's probe on a FutureTask in its own thread and run the secondary's probe on the test thread. Each side becomes a public static method that the probe calls by name, asMain and asSecondary. Each method prints "probe key=value" lines. The test collects the output of both processes and makes its assertions on those lines.

Both sides need a client that has joined a world. I build a class_310, whose constructor probably starts the mod. I then pass a login packet (class_2678) to a class_634 handler on a fresh class_2535. The names of these classes are unclear, so I will keep a short comment next to them that says what they do. After that I get AutoBuy from Initialization's module manager instead of constructing a new one, set the role, and call setState(true). This is the real module instance, as a user would have it. The main has no world events driving it, so asMain ticks the client itself with class_310.method_1551().method_1574(), every 50 ms, for at most 60 rounds, and stops early once something is pending. The other process may still be starting, so waitFor allows up to 20 seconds.

One edge case needs care. In the main process, the accept loop in NetworkManager.startServer builds its "client connected" chat line through a concat call site whose bootstrap name is hidden (empty). That throws NoSuchMethodError on the server thread. The in-process test could never see this, because the error ends on some other thread. Across processes it appears in the main's output as an "Exception in thread ... NoSuchMethodError" line. The client count still reaches 1, so it is probably updated before that chat line is built, but I should check that in startServer. The secondary's buyRequestLine fails the same way. sendBuyRequest's catch (Exception) does not catch an Error, so asSecondary catches LinkageError and reports the class name. In the test, the secondary's host is an empty name, which Java resolves to 127.0.0.1.

The test has to pin down what each process reports, as the code behaves today. The secondary reports connected=true and sent=java.lang.NoSuchMethodError. The main reports listening=true, clients=1 and pending=0, plus the thread-exception line. Each assertion message carries the full output so failures can be read. This test records the current failures. It does not describe how the link should behave, and these assertions will have to change when those failures are fixed.

Other changes in this file follow from this. The class becomes public so the probe can call into it. The assertThrows import goes away, and GameRun, Initialization, FutureTask, List, BooleanSupplier and the client classes are imported. The helper NetworkManagerTest.waitFor is replaced by a local one with the longer timeout. Each side turns AutoBuy off with setState(false) when it finishes. I still need to confirm that GameRun.probe returns stdout and stderr merged, because the exception-line assertion depends on it.